Two valid JSDoc type expressions in JavaScript files lose their type hint. One is a module path such as `module:foo/bar`. The other is a tuple whose last element is a rest element, such as `[string, ...number[]]`. Parameters annotated with either should show the written type text as their hint. That keeps documented JS code readable and consistent with TypeScript-style tooling.

The test class already checks that JSDoc annotations become type hints, for example that `d` hints as `string`. Module-path names and tuples that end in a rest element are probably not handled by the JSDoc type parser. A name containing a colon and slashes likely stops at the colon. A `...` inside brackets probably is not taken as a tuple rest element, so the hint comes back wrong or empty. Before deciding where the fix goes, I need to look at the JSDoc type lexer and parser. Both forms should come through as their literal text, the way other JSDoc types already do.

For the test I parse a single function with two `@param` tags, `m` and `t`. I assert that `typeHint(ref(file, "m", 0))` equals `module:foo/bar` and that `t`'s hint equals `[string, ...number[]]`. That pins down the exact text on both the module side and the tuple side. It also confirms that the `{` `}` braces are dropped while the inner brackets and the spread are kept.